If the first attempt to start location updates in BatCheckGPS fails, for example because permission is not yet granted or a provider throws, every later call returns at once. The app then never receives GPS or network positions for the rest of the session. Later calls should retry until both providers are actually listening, and do nothing after that.

At the moment BatCheckGPS returns early whenever locationManager is non-null. It assigns locationManager before the try block, so a failed requestLocationUpdates still counts as "started". The exception is only logged, and no later call ever tries again. The guard needs to track whether the registration succeeded, not whether the manager was fetched. I'll add a static flag, dangNghe, set only after both requestLocationUpdates calls return, and make the early return require both the manager and the flag. Moving the locationManager assignment after the registration would not work, because the calls need the manager.

On a retry I don't want to create new Listener objects each time. I'll create the pair only when gpsListener is null and reuse it. Registering the same listener object again with requestLocationUpdates should probably replace the earlier request rather than add a second one, which matters when GPS succeeded but network threw. Whatever removes updates, if anything, probably needs a look too, since it should clear dangNghe. A test should make the first call throw, then check that a second call registers both providers and that a third call does nothing.